The test fixture always starts the stub mail server with whatever USER_AUTH_TYPE its copied webmail.conf holds, so the AUTHCENTER (database-backed) account code never gets exercised. A separate test JVM needs to be able to run the same tree under a different authentication type.

Right now the fixture's startup deletes the root, copies stubs/mailserver into it, and starts Jetty. The conf/webmail.conf that comes along fixes USER_AUTH_TYPE, so every test class sees the same mode. I want an AuthCenter test class that asserts MailMain.m_tmc.USER_AUTH_TYPE is AUTHCENTER. Keeping a second stub tree for that would duplicate everything. Instead I'll read a system property, fixture.userauthtype, right after the copy. When it is set, I rewrite the USER_AUTH_TYPE line in the copied conf with a multiline regex anchored at line start, reading and writing UTF-8 through java.nio.file.Files. When it is unset, nothing changes, so the existing runs behave as before.

The property is set once per JVM, so pom.xml needs a second surefire execution that sets it and includes only the AuthCenter class. The default run should probably exclude that class. One edge case: if the conf has no USER_AUTH_TYPE line at all, the replace silently does nothing. The new test's assertion on the loaded type catches that.